The empty-content lambda in the cart upsell code refers to the composer and the changed-flags helper through unclear types. It also passes its arguments in an order unlike its sibling lambdas. It should use the standard Compose runtime types and the usual composer-then-flags order, so the code reads clearly and matches the target's parameters.

Right now EmptyContentLambda.invoke casts its first argument to o2.j_2. It checks the second argument only as an Integer and discards it. It then calls UpsellCouponComposables.UpsellCouponEmptyContent with o2.m2_2.a(1) first and the composer second. A comment insists that this reversed order be kept. The sibling lambdas are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and every one of them passes the composer just before the flags value. This file should match them. I cast to Composer and compute the flags with updateChangedFlags(1). I put the composer first and the fixed 1 after it, and I rewrite the comment to say so.

Simply swapping the type names and keeping the old order would leave a call that probably no longer fits UpsellCouponEmptyContent's (Composer, int) parameters. I still need to check that signature in UpsellCouponComposables. changedArg must still have no effect on the flags. A test should invoke the lambda with an arbitrary changed value. It should then check that UpsellCouponEmptyContent receives that same composer and updateChangedFlags(1), and that invoke returns Unit.